Request codes for permission prompts and activity results are written as bare numbers scattered across the app. The login screen alone uses 9002 and 9003 for the overlay and write-settings screens and 8003 to 8006 for microphone, camera and location prompts, while other screens and the main activity repeat their own literals such as 6001–6004, 7001–7004 and 9001–9005. Nothing ties the sender of a code to the code that handles its result, so a typo or reused number fails silently. Please give every request code one shared, named definition used by both senders and handlers, without changing any behaviour.

In the login fragment the permission check does two kinds of requests. When overlay drawing is not allowed it starts the manage-overlay settings screen with startActivityForResult and 9002; when Settings.System.canWrite is false it starts the write-settings screen with 9003. Both set pass to false. Separately, in two places that look almost identical, it walks through RECORD_AUDIO, CAMERA and, when Servers.sharedInstance().isNST, ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, calling ActivityCompat.requestPermissions on getActivity() with 8003, 8004, 8005 and 8006 and breaking after the first one that is denied.

The problem is that these numbers mean something only because the hosting activity happens to match on the same literals. The main activity's onActivityResult switch and the message search activity already rely on codes like 6002, 7002 and 7004, and the profile and message edit fragments send 9004, 9005, 6002, 6004, 7002 and 7004. I am moving every one of these to named constants on CmmAndUtil, which these classes already use for captureFileUri and the camera and gallery helpers, so it is the natural shared home. In the login fragment that means an import of CmmAndUtil and replacing the six literals with REQ_ACTION_MANAGE_OVERLAY_PERMISSION, REQ_ACTION_MANAGE_WRITE_SETTINGS, REQUEST_RECORD_AUDIO, REQUEST_CAMERA, REQUEST_ACCESS_FINE_LOCATION and REQUEST_ACCESS_COARSE_LOCATION, in both copies of the permission walk.

I considered folding the two duplicated permission blocks into one helper, since the code clearly invites it, but that changes control flow around the surrounding break statements and is a separate refactor. Keeping this purely a naming change means the order of checks, the isNST gate and the early breaks all stay exactly as they are, which makes the change easy to review as behaviour-neutral.

The constants have to be compile-time constants, static final int with literal initialisers, because the main activity and the message search activity use them as case labels, and Java rejects anything else there. They also must keep the old numeric values. There is an existing comment in the login fragment saying request codes 8003 to 8006 reach the activity's permission result, and a comment in the message search activity referring to 6001 through 6004; if the values drift those comments become wrong, and anything still matching on a literal would stop firing. Whatever in the activity handles onRequestPermissionsResult for 8003–8006, and the results for 9002 and 9003, still needs a look; if it matches on literals it should switch to the same constants so sender and receiver can no longer disagree. The values should also stay distinct from each other, and duplicate case labels in a switch would be a compile error, which helps catch collisions.

Since the request goes through getActivity() rather than the fragment's own requestPermissions, results land in the activity, not the fragment; I am not changing that routing, only the numbers' names. Request codes passed through a FragmentActivity must fit in the lower 16 bits, and all existing values do, so keeping them avoids any new range concern.

A test should pin each constant to its former value so a later edit cannot silently break handlers, and check that all codes are pairwise distinct. Beyond that, a check of the login flow with a denied camera permission should see requestPermissions called with REQUEST_CAMERA, and with isNST set and location denied, with REQUEST_ACCESS_FINE_LOCATION before the coarse one.